The timer code in the audio-recording dialog is hard to read. It uses cryptic local names for the display cap and the elapsed time. The dialog also clears its window background with a bare zero colour instead of saying "transparent". Make this code readable, and match the other dialogs that are getting the same cleanup. Recording, playback and the displayed time must behave exactly as they do now.

Inside SendAudioDialog's updateTime runnable, two terse locals drive the display. `mt` is the cap: MAX_RECORD_TIME while recording, duration while playing, and 0 when idle. `t` is the elapsed milliseconds since startTime, clamped to that cap. When the cap is nonzero, the seconds are formatted as "00:%02d" into both time and recordTime. When it is 0, the else branch runs instead, and the existing comment says it shows the stored clip length. The logic is fine; the names just make the reader reconstruct their meaning. I'm renaming them to `maxTime` and `elapsed` and rewording the comment to match. The Math.min clamp, the zero check and the format string all stay exactly as they are.

The dialog setup passes `new ColorDrawable(0)` as the window background. That is fully transparent ARGB, but the intent isn't obvious, so I'm using Color.TRANSPARENT, which has the same value. ConfirmationDialog gets the same edit. This file probably needs an android.graphics.Color import if it doesn't have one, which I still need to check. Nothing functional changes, so no new test is needed. At most, an existing UI check should still see "00:ss" while recording or playing and the clip length when idle.